The image-id tables in GameData have names that say nothing about their use: codeSequence, paramIndices, offsetTable, codeGroups and itemIconRegions. In practice Actor picks its sprite image from them by actor kind and state, and drawStanding takes its frame rectangles from one of them. Anyone reading Actor has to trace every index to learn whether a table holds walker, still, enemy or hero images. I want these tables renamed after what they hold, with every caller and the related doc comments updated, and no change in behaviour.

Actor chooses imageId from several GameData arrays. In one path it uses codeSequence[state] when state is below 30 and paramIndices[state - 30] otherwise. The enemy path reads offsetTable[state], adding Math.min(2, level / 20) for states up to 12. The hero paths, in the frame-grid setup, spawn and loadFrameTables, read codeGroups[0][state] and codeGroups[1][state] and clear the entry from the other group. drawStanding passes itemIconRegions[state][frame2] as the source rectangle. None of these names tells a reader what the data is. The worst is itemIconRegions: it holds enemy frame strips, not item icons, so it actively misleads.

The cause is plain naming debt. The GameData comments only describe the shape of each table ("Eighteen codes", "Two groups"), never its purpose. I am renaming the fields to walkerImageIds, stillImageIds, enemyImageIds, heroImageIds and enemyFrameRegions. I considered keeping the old names and adding better comments, but every call site would still read as opaque, so renaming is the better fix. I am leaving the values and the array shapes alone. The conditions around each lookup (state < 30, state <= 12, the level / 20 cap) stay exactly as they are, so only identifiers change.

The doc comments have to move with the names. The spawn and loadFrameTables Javadoc in Actor currently say "longCodes[0]" and "longCodes[1]", which is not even the field's current name, so I am pointing them at heroImageIds. In GameData, the cross-references between tables have to follow the renames. The codeGroups comment mentions codeSequence, the offsetTable comment mentions itemIconRegions, and the codeSequence and paramIndices comments mention each other.

Because these are public static fields, every reference outside Actor has to change too. BattleTest asserts against codeGroups[1] and needs heroImageIds[1]. I still need to search the rest of the project for the old names. GameCanvas is being touched at the same time for a similar cleanup of GearData fields (pairs becomes treasureBag, table35 becomes itemBag). That one is independent, but it follows the same approach.

The compiler catches any missed reference, so the real risk is small: swapping two tables by mistake, for example mixing up heroImageIds[0] and [1] in spawn versus loadFrameTables. The existing BattleTest check that a battle actor's imageId equals heroImageIds[1][state] pins down the loadFrameTables direction. A matching check after spawn, asserting imageId equals heroImageIds[0][state], would cover the other direction. An enemy check would cover the level offset: at levels 0, 20 and 40, imageId should equal enemyImageIds[state] plus 0, 1 and 2 respectively.